Several click listeners begin some of their branches by copying a static activity field, such as ScanForPay_Activity.zero or TaskDetails_Activity.DEFAULT_INT, into a local that nothing reads. These dead reads make the handlers harder to follow, and they tie the listeners to those activities for no reason. They should go, and behaviour should stay exactly the same.

In MultiClickListener, the case 0 branch reads ScanForPay_Activity.zero into a local called zero, and the default branch reads TaskDetails_Activity.DEFAULT_INT into DEFAULT_INT. Neither local is used afterwards. The real work is the cast of t to the host activity, the one-second lastTick guard, and the task-details handling. Reading a static field can in principle start class initialization. Here, though, each branch goes straight on to cast t to that same activity type, so the class is already loaded, and dropping the read changes nothing. I could keep the reads and give them a purpose, but there is no purpose to give them, so I just delete the two lines.

The same dead pattern shows up in ClickActionListener, DialogDismissListener, DismissDialogListener, NotificationPermissionListener and LanguageClickListener. I clean those at the same time. Where an import was only there for the dead read, I remove the import too. MultiClickListener still casts to both activities, so its imports stay. No test needs to change. It is enough to check that the project still compiles and that the click handlers behave as before.